The QR generate screen does not build and would not behave even if it did. It refers to helper and listener types that don't fit its roles: nav args typed as an image picker adapter, and a bitmap target used as the render result. Its save-dialog callback does not implement the dialog interface's methods, and the dimension and style-loading references point at the wrong places. The result observer and error observer also appear to sit on each other's LiveData. The screen should compile against the real navigation, QR rendering and dialog APIs, and show the rendered QR code.

The fragment builds its `navArgs` with `NavArgsLazy(ImagePickerAdapter::class)`. That class is an adapter, not a generated args class, so argument parsing cannot work. The fragment's own args class is `GenerateFragmentArgs`, and that is what the lazy delegate should be keyed on. In the same way, `qrCodeResult` and `qrObserver` are typed as `ShapeActivityBitmapTarget`. What the QR pipeline hands back is the awesome-qr library's `RenderResult`, and the save dialog later reads the bitmap from it. I'll retype both to `RenderResult`.

The observers are wired crosswise. In `onViewCreated`, `qrObserver` watches `renderOptions` and `errorObserver` watches `qrData`. `onDestroy` mirrors that pairing when it removes them. Since `qrObserver` loads the result into the preview through Glide, it has to listen to the LiveData that carries the render result, which I take to be `qrData`. `renderOptions` then goes to `errorObserver`. I'll swap both places together. If only the `observe` calls change, `removeObserver` would target the wrong LiveData and silently do nothing. The observers are already bound to `viewLifecycleOwner`, so the explicit removal in `onDestroy` is mostly belt and braces, but it should still name the right pair.

Navigation is looked up through `NavControllerFinder.find(...)` on the tools nav host view. Other screens are moving to the plain `androidx.navigation.Navigation.findNavController`, for example the color fragment and `MainToolsFragment`, and I'll do the same here. `findViewById` returns a nullable view, so I add `!!`. A missing host view then fails loudly right there rather than further down. The result of the lookup is still discarded, as it was before.

The anonymous `CustomDialog.DialogCallback` overrides `onPositive` and `onNegative`. The interface's methods are probably `onPositiveClick` and `onNegativeClick`, so those overrides don't match anything and the object can't compile. I'll rename them and leave the bodies alone: dismiss, save the bitmap when it isn't null, and re-enable `btnActionDone` on cancel. I'll also leave the log text in the negative branch, which says "onPositive", untouched, because I don't want to mix message changes into this.

Imports need to follow. `DimenIds` should alias the app's `R.dimen`, not a separate `resources` package. The style loaders `initLogos`, `initTwoColors`, `initEyes` and `initGradients` are suspend extensions on `DataViewModel` in the `app.qrcode.viewmodel` package, so they have to be imported explicitly for the calls on `saveViewModel` to resolve. `NavControllerFinder`, `ImagePickerAdapter` and `ShapeActivityBitmapTarget` are no longer used and their imports go. `CustomDialog`'s real signature and `GenerateFragmentArgs` are worth a quick look to confirm the names.

For testing, a fragment-scenario test should launch the screen with valid args. It should post a `RenderResult` to `qrData` and check that the preview receives its bitmap and that `errorObserver` doesn't fire. It should post to `renderOptions` and check that only the error path reacts. Once the dialog is open, tapping the positive and negative buttons must reach the renamed callbacks. Positive with a null bitmap should only dismiss. Negative should dismiss and re-enable the done button. Destroying the fragment should leave no observers on either LiveData.